Several test classes check which video a click plays by repeating the same expression: read the ITEM_POSITION extra from the started player intent and look it up in MyApplication.videoItems. This duplication makes the assertions hard to read and means any change to how the player receives its item has to be edited in many places. The check should be written once and shared.

Right now the VideosTab tests, the select-videos test and the folders-tab test each take the intent from nextStarted(main) or getNextStartedActivity, call getIntExtra("ITEM_POSITION", -1), index MyApplication.videoItems with the result, and compare getPath() against the expected file. Some places do it inline and some first copy the position into a local. Since they all extend AppTestBase, I'll put one protected helper there, playedPath, which takes the player intent and returns the path. Each assertion then collapses to comparing the expected path with playedPath of the intent. A static utility class would also work, but the base class already holds shared helpers like pickMenu, so this fits.

The behaviour has to stay the same. A missing extra still yields -1 and an index error, and that error still fails the test. The helper only reads state, so the tests still prove the same things: after a rename, delete or selection, a click plays the right file.